The Zomaland screens still look up their layouts, view IDs and strings through the `ZomalandResources` indirection rather than the module's generated resource class. This includes the web view activity's toolbar hiding and fragment container. Every screen should reference its resources directly, so lookups are uniform and the intermediate holder is no longer needed.

In this activity, `onCloseRequested` hides the view found by `ZomalandResources.IdRes.toolbar_layout`. `loadInitialFragment` adds `ZLWebViewFragment` into `ZomalandResources.IdRes.fragment_container` under the tag "ZLWebViewFragment". This only runs when there is no saved state and the intent has extras. The same indirection is spread across the cart activity, the tickets list and the v2 bottom-sheet cart. I'm moving all of them to the module's `R` class (`com.application.zomato.zomaland.R`) so nothing depends on the wrapper. A partial rewrite would leave two parallel ways to name the same IDs.

Here the swap is mechanical: `R.id.toolbar_layout` and `R.id.fragment_container`. The visibility change and the fragment transaction stay as they are. I still need to check that this file's package resolves `R` to the zomaland module, or import it explicitly as the other files do. I also need to drop any now-unused `ZomalandResources` import. Once no callers remain, the wrapper itself can probably go, and a compile of the module will confirm that. A quick check that the web view still opens its fragment, and that the toolbar disappears on close, covers the behaviour.